The settlement screen's delivery-method choice is wired to dialog and listener types the framework no longer provides in that form, so the settle presenter code does not line up with it. Picking self-pickup or home delivery for a drugstore row should work again through the framework's current dialog.

DeliveryMethodListener holds the presenter, the SettleData and a row position. It is built through a static create factory typed as SelectDialog.OnSelectListener, so it only fits a dialog that takes that listener. The settle code around it is being moved onto one framework delivery-method picker. That picker's listener interface has a single onSelect(int which) callback, and it hands over 0 for pickup at the store and 1 for home delivery. Option 1 is offered only when the store delivers. Because the callback name and argument match what this class probably already overrides, I only need to change the implemented interface and the factory's return type. The apply logic stays as it is, though I still need to check the override's signature.

SettleContract's showConfirmDialog now takes the picker listener too. Callers that pass this factory's result need a look, and so do the ViewUtils import moves in nearby classes. A test should open the picker for a given row, choose each index, and check that the method is set on the right position. It should also check that a store without delivery offers only index 0.